The attachment click handler still posts AttachmentOpenEvent through the in-house EventHub bus, while other parts of the app are moving to greenrobot's EventBus. Subscribers on that bus would miss the event. Opening an attachment or video should notify the same default bus everything else uses.

AttachmentClickListener posts a fresh AttachmentOpenEvent through EventHub.getInstance() in two places. One is just before launching the view intent, the other just before launching the video intent. The posts come ahead of startActivity, so the event goes out even if ActivityNotFoundException follows. Other listeners, like the backup-screen ActionClickListener and the home handlers, are moving to EventBus.getDefault(). So if subscribers register on the default EventBus, this listener's events probably land on a different bus and nobody receives them.

The fix is to import org.greenrobot.eventbus.EventBus, drop the bus.EventHub import, and post both events through EventBus.getDefault(). I'll leave the ordering relative to startActivity as it is so behavior doesn't shift. The events.AttachmentOpenEvent import stays. Whatever subscribes to AttachmentOpenEvent still needs a look to confirm it registers on the default EventBus. A test should check that clicking an attachment or a video delivers exactly one AttachmentOpenEvent to a subscriber on EventBus.getDefault(), including when no app can handle the intent.